When a calibration group is created from the activity's group tab and saved, its process rows (such as the handler chosen for the "负责人校准" node) are not kept as the group's calibration flow. So there is no flow the group's tasks can later run through, be handed to new handlers, be returned along, or be finished by. Saving a new group should store its process rows as a flow definition, numbered like the group and linked from it.

Today the new-group form takes the activity's settings and a default calibration node. Picking a distribution rule copies the ratio rows and locks perflevel. Saving closes the form and the group appears in the activity's tree as "name（0）". Nothing on save turns the process entry into a flow definition, so a saved group has no usable workflow reference. Other behaviour depends on that: running tasks, changing handlers, returning a task to the previous node, ending a group, and ending the activity once no group is calibrating. The save path probably needs to build a pbs_flowdefproc, numbered after the group, from the process rows. Each row should carry its node name, its handlers and its node type, and the group's workflow field should point to the new flow.

The test extends the existing create-and-save scenario instead of adding a separate one. It sets the handler on the first process row to user 11. After save it loads the flow through workflow.id and checks several things: the number is G3, the first node is "负责人校准", dealusers is "11", and nodetype is 1060. It keeps the earlier checks on the activity, the rule rows and the tree label. I still need to confirm that the default node row's type really maps to 1060. I also need to check that dealusers is stored as a plain id string when there is a single handler.